The mask procedures copy the player's head-slot stack twice in a row every time they hand a mask back or move it into the main hand. This happens in the hold-click handler and in the keybind pressed and released handlers. The second copy does nothing: the first copy is already independent of the equipped stack. The doubled call makes the code harder to read and allocates an extra stack object on each use. The wanted outcome is one copy per place, with identical behaviour. The item given, its count, and the main-hand placement must all stay as they are.

In MaskHoldClickProcedure there are three places that build `_setstack`. Each reads the head slot through `m_6844_(EquipmentSlot.HEAD)`, or falls back to `ItemStack.f_41583_` for a non-living entity, and then calls `m_41777_()` on the result and again on that copy. In the two give-back branches the count is then set with `m_41764_` to the head stack's `m_41613_()`, and the stack goes to `ItemHandlerHelper.giveItemToPlayer`. In the main-hand branch the count is forced to 1 and the stack is set with `m_21008_(InteractionHand.MAIN_HAND, ...)`. The keybind pressed and released procedures do the same double copy when they assign `mask`.

The duplication is harmless but pointless. I read `m_41777_` as the stack copy operation. After one call the result is already detached from the equipped stack, so copying it again only allocates a throwaway object. Nothing sits between the two calls that could mutate the first copy. The later count changes apply to whatever object comes out, so dropping the outer call keeps the result equivalent. I'll reduce each site to a single copy rather than refactor. I'm not pulling out a helper or caching the head stack in a local, because the give-back sites still re-read the head slot for the count. Keeping the edit this narrow means the only behavioural question is whether one copy equals two, and it does. The empty-item fallback is also copied once; it is presumably an empty result either way and is never mutated in place.

The same pattern appears at both `mask` assignments in MaskKeybindOnKeyReleasedProcedure and at one in MaskKeybindOnKeyPressedProcedure, so those change alongside. A test should swap a mask with something already on the head and with an empty main hand. It should confirm that the returned stack keeps the head stack's count and tag data, and that the main-hand copy has count 1. It should also confirm that clearing the head slot afterwards does not empty the stack that was handed out.